The error dialog in ErrorDialogTask, and the matching dialogs across the app, pass raw integers for the icon, title and button labels. Nobody can tell which resource each number means, and the numbers break silently when resources move. These calls should name their resources through R.

Right now ErrorDialogTask builds its AlertDialog with setIcon(2130837662), setTitle(2131165224) and button labels 2131165223 and 2131165225. The message comes from this.error.getMessage(), the retry and cancel listeners are attached, and the whole thing sits in a try block whose catch swallows failures, such as when the activity has closed. The literals are valid today only because they happen to match the generated ids. Any change to resources could shift them, and a reader cannot tell that 2131165225 is the "close" label. I am replacing each one with its symbolic reference: R.drawable.alert_icon, R.string.dialog_title, R.string.retry and R.string.close. I considered adding local constants instead, but that would still hard-code the values.

The same literals appear in ErrorDialogRunnable, ListErrorDialogRunnable, UpdateNoticeDialog, PayRequestTask and others, some written as hex (0x7f02009e). Those need the same mapping so every dialog agrees. One of those negative buttons uses a different id, 2131165275, which I am mapping to R.string.exit, so I have to map carefully per call. Behaviour should not change. A test should confirm the dialog still shows the same icon, title and button texts, and that retry and close still reach their listeners. Each class also needs an import of R, which I still need to check.